The list-valued model fields, such as PollData's items, build their serializer from an opaquely named `v4.c_2` class. Readers can't tell that it is the standard kotlinx list serializer. These models should reference the library's own ArrayList serializer directly, so the wiring is clear and consistent.

Right now PollData's `serializers` array puts `new c_2(NotificationItem.$serializer.INSTANCE)` in slot 0 and null in the other three slots. The imports sit next to kotlinx internals like BooleanSerializer, GeneratedSerializer and IntSerializer, but `c_2` is an unclear name. The same pattern repeats in PaymentsData, PickupInfo, AuthData, DayPrices, MeData, Handover, PublicQuote, PublicInfo and RatePlan. I'm switching every one of them to kotlinx's `ArrayListSerializer`, which wraps an element serializer the same way `c_2` does. That keeps the constructor shape and the slot positions unchanged.

Slot alignment matters. The comment says slot 0 must stay at the index of "items" in the descriptor, so I only change the import and the constructor call. The array length and index stay the same. Whether `v4.c_2` still has other users needs a look before anyone removes it. A test should round-trip a PollData with a non-empty items list, and an absent one, and check that items decodes as a list of NotificationItem.